The save test checks the Java start-up validation result against a bare 999 meaning "crypto keys do not match". That literal hides what is being asserted and would silently break if the code changes. The test should use the production name for this status.

In the save test, after `updateJavaPropFile`, I assert that `lightCurrentJavaValidation` returns 999. I pass the same 999 into `heavyCurrentJavaValidation` and expect it back, with exactly one entry in `lErrors`. The assertion message already says "the keys do not match", so 999 is a status code for a key mismatch. Writing it as a literal makes the test depend on a numeric value rather than on the meaning `DataManager` gives it.

I want to refer to `DataManager.JAVA_CRYPTOKEYS_MISMATCH` in all three places: the light-validation expectation, the argument to the heavy validation, and its expected return. I still need to look at the project and confirm that this constant exists and holds the value the validation methods return for a mismatch. The test's behaviour should not change: the same status and the same single error. Only the coupling to the number goes away. I leave the other assertions alone, including the error count and the later `setValue`/`assertSaved` steps.